The filter activity's date-range state and result return cannot be reached from tests. There is no way to set a start and end bound and check the CommonFilter that comes back, so the "always RESULT_OK, even for an empty range" contract has no test coverage. Tests should be able to drive and check this directly.

In TelneRelFilterActivity, dateText, calendarStart and calendarEnd are private vars, and returnFilterResult is a private function. That function builds a CommonFilter from calendarStart and calendarEnd and, going by its doc comment, always finishes with RESULT_OK, even when both bounds are 0. The comment on calendarStart and calendarEnd says zero in both bounds means no range is chosen, and that Clear and Reset write NO_VALUE. A test can only reach that state by going through the calendar dialog UI, which is slow and fragile. The smallest step is to drop the private modifier on those three fields and on returnFilterResult, so a test can seed the bounds and call the function itself. The fragment with dateInMillis and viewModel gets the same treatment, which probably belongs to the same effort.

A Kotlin internal modifier, or a @VisibleForTesting annotation, would make the intent clearer. Plain public keeps this consistent with the sibling change, so I'm going that way. Tests should pin down that when both bounds are 0 the result is RESULT_OK with an empty range, not a cancel. They should also check that a set range is passed through unchanged, and what comes back after Clear or Reset writes NO_VALUE.